On someone's profile detail page, tapping the video certification badge does nothing. The house badge already checks whether the viewer has certified themselves, and shows a prompt if not. The video badge should behave the same way. A viewer without their own video certification should be told to certify first before they can see other people's certification details.

Today the click handler in RecommendDetailsDelegate has cases for the house and car badges, but none for cb_video. The video badge is therefore inert. The house path works by calling indexNotify with an AuthType, which reads index/notify and gates on the viewer's own certification. I want video to go through the same gate, so I'll add a cb_video case that calls indexNotify(AuthType.VIDEO). I won't write a separate check for video. Reusing indexNotify keeps the gating and dialog logic in one place. I still need to confirm that indexNotify actually handles AuthType.VIDEO and reads an is_video field from the notify response.

In the test badgeGates_ownCertificationNeededToSeeTheirs, the stubbed index/notify reply needs is_video set to "0" so the video gate has something to read. After the house prompt is dismissed, the test should click cb_video and assert the message "您还没有进视频认证，认证后即可查看异性认证信息" appears, then tap 取消 so the rest of the test proceeds as before. A separate test, FaceCheckTest, now taps the shorter agreement label "我已阅读并同意" instead of the longer one, so that test's expectations change alongside this.